When the WebSphere home folder contains a space (for example a path ending in "App Server"), the agent cannot launch the wsadmin admin program, so deploying a WAS application fails. Deployment should work no matter where WebSphere is installed, spaces included.

WARAgent builds a single command string. It joins m_wasHome, File.separator and m_wsadminCmd, appends the -host, -port, -username, -password, -f, -lang, -tracefile and -appendtrace options, and passes the whole thing to Runtime.exec(String). That overload splits on whitespace, so a home such as ".../App Server/wsadmin.sh" breaks into two tokens and the program cannot start. Any other argument with a space, such as scriptName or the password, would also be split. Quoting inside the string does not help, because exec(String) does not honour quotes. Passing a String[] to exec gives each value to the process as its own argument. WASWorker has the same pattern and needs the same fix.

For logging I join the array with spaces and keep the existing replace of " " + m_password with " <password>", so the log line looks as it did before. A test should put an executable wsadmin.sh that exits 0 under a folder named "App Server" and check that the deploy request returns ok.